The document upload fragment no longer matches the helpers it depends on, so it needs to be brought back in line. The event observer's unhandled-content callback type can no longer be subclassed with a constructor call. The back-stack helper is meant to be called on the fragment itself, not with the fragment passed in. The date view's earliest allowed date and the document type's display name are meant to be used as properties. The screen should compile again and keep its current behavior: type preselection, date bounds, and returning the selected file to the previous screen.

The fragment binds `item` and `viewModel` to its layout, then reads the "types" argument to preselect a document type through `DocumentType.valueOf(list.first())`. It currently shows the type's label by calling `getTypeName()`. In `setObservers` it builds the observer from `EventObserver.EventUnhandledContent<DocumentUploadActions>()`, which treats that type as a class with a constructor. When a start or issue date is already set, it calls `setNotBefore(...)` on the end or expiry date view so the picker cannot offer days before that date. On success it calls `setBackStackData(this@DocumentUploadFragment, "file_model", it)`.

Judging from these call sites, the helpers have probably changed shape. `EventUnhandledContent` now appears to be an interface, so the anonymous object must implement it without the `()`. `setBackStackData` appears to be an extension on Fragment, so the receiver moves in front of the call and the explicit fragment argument goes away. The date view probably exposes `notBefore` as a settable property, and `DocumentType` probably exposes `typeName` as a property. Each site needs the matching form. I'll fix each call in place rather than add shims that keep the old signatures alive, since those would only keep two styles around. For the binding I'll call the generated `setDocument` and `setViewModel` explicitly. That is equivalent to property assignment on generated bindings, and it is unclear whether it is strictly needed.

Behavior must not change. The `notBefore` assignment stays inside the same checks: the required-map lookup not being false, and the start or issue date being non-empty. The `doAfterSetValue` callbacks that clear the error stay attached right after it. The result is still delivered under the "file_model" key only when `selectedFile` is non-null. The existing comments note that only the first type entry is used and that `valueOf` throws on an unknown name. I'm leaving both of those behaviors alone. The work permit, move-in and move-out fragments are being reworked alongside this, and they likely use `EventObserver` and `setBackStackData` too. Any remaining callers of the old forms in the project still need a check.

A test should confirm that a known type name in the "types" argument sets `item.type`, `viewModel.type` and the displayed type name. It should check that choosing a start date makes the end-date picker reject earlier days, and the same for issue and expiry dates. It should also check that a successful upload puts the selected file, with its `document` set to `item`, on the back stack under "file_model".